Random selection of distinct elements comes back wrong. The last unchosen element can never be drawn, and when every element is requested the final round throws and leaves a slot unfilled. The duplicate-removal routines can also hang forever once an empty string is present. I want a fair, fully filled random pick and duplicate removal that always finishes.

In the random pick loop, `random.nextInt(Math.abs(array.length - i))` draws from 0 to `array.length - i - 1`. According to the comment, chosen elements are swapped to the tail, so index `array.length - i` is still a live candidate, but it is never drawn. That skews the result. When `i` reaches `array.length`, the bound is 0 and `nextInt` throws. The catch then skips that round and leaves the last slot of `res` unset. Using `array.length - i + 1` as the bound covers every unchosen index and stays positive whenever `i <= array.length`. The `Math.abs` hid the off-by-one rather than fixing it, so it goes. I should still check how the method behaves if `length` can exceed `array.length`. A test should request every element and check that `res` is fully filled with no repeats.

The two duplicate-removal loops have the same flaw. When a match is found they blank `values[j]` and do `j--`, so the same `j` is checked again. If `values[i]` is already empty, the blanked entry still equals it, and the loop never advances. Skipping comparisons when `values[i]` is empty ends the repeat. Both copies need the guard. A test should pass input containing empty strings and repeated values and check that the call finishes with the duplicates blanked.